The call-details and call-history screens, along with the incoming-call code, compare call type and call direction against bare integers such as 0, 1 and 2. Comments are the only record of what each number means. These values should have named meanings so the code reads clearly and readers cannot mix them up.

Right now CallDetailsListAdapter switches on data.getCallType() with cases 1 and 2. A comment explains that 1 is a free audio call, 2 is a free video call, and anything else falls through to the paid-call default. The same encoding is repeated in other places. IncomingCallScreenActivity writes `isVideoOffered() ? 2 : 1` and passes 0 and 2 for call direction, and CallHistoryListAdapter switches on 0, 1 and 2 for incoming, outgoing and missed. Writers and readers stay in agreement only because of these comments. I'll name the values on the models themselves, as DBCall.CallType and DBCallHistory.CallDirection, because that is where the data is defined.

These need to be compile-time int constants, since they appear as switch case labels. I'm not using a Java enum, because the values are stored and read back as ints, so an enum would change what gets persisted. The numeric values must not change, or existing history rows would be read wrongly. I still need to look for any other place that uses these literals. A test should confirm that FREE_AUDIO_CALL is 1, FREE_VIDEO_CALL is 2, INCOMING is 0, OUTGOING is 1 and MISSED is 2. It should also confirm that any other call type still shows the paid-call string and icon.